Several fields of the item layout binding point at the wrong views: `arrowIcon` holds the view passed in as `badge`, `badge` holds the one passed in as `elementIcon`, and `footerLayout` holds the one passed in as `infoLayout`. Code that trusts the field names ends up on the wrong view. Each field should hold the view it is named after. The home screen must keep working exactly as it does now: the real-estate icon, the "more" icon and the category 5 click handler must stay on the views they are on today.

Right now the `ItemLayoutBinding` constructor crosses three fields: it sets `arrowIcon` from the `badge` argument, `badge` from `elementIcon`, and `footerLayout` from `infoLayout`. Comments next to those lines tie the crossing to the home screen. `HomeFragment` reads `badge` to load the image checked as "binding.immobilierIc", reads `arrowIcon` for the one checked as "binding.moreIc", and sets `CategoryClickListener(this, 5)` on `footerLayout`. So the fragment only gets the right views because the binding has them under the wrong names.

I am fixing the binding so each field takes its own constructor argument, and dropping those comments. That means the fragment has to follow the views, not the field names. The immobilier icon moves to `elementIcon`, the "more" icon moves to `badge`, and the category 5 listener moves to `infoLayout`. The other option is to leave the binding alone and only document the mismatch. I don't want that, because every new reader of the binding would fall into the same trap.

The edge cases are the other readers of these three fields. The binding comment also links `md_beaute` (category 5) to `badge`, so any other use of `badge`, `arrowIcon` or `footerLayout` in `HomeFragment`, or anywhere else, still needs a look. Each one must be remapped the same way, or it will silently land on a different view. `secondaryList` is still assigned from the `footerLayout` argument, so it keeps its current view.

A test should check three things. The flaticon URL for immobilier is loaded into the view passed as `elementIcon`. The "more" URL is loaded into the view passed as `badge`. A click on the `infoLayout` view triggers category 5.